The gift barrage over the song no longer lines up with how the live room delivers gifts. Gifts now arrive as plain live-room messages that carry the sender's icon and name, the gift name, a title and the song they belong to. The barrage still expects the older gift-message shape and the helper widgets that came with it, so gifts sent during a song are not shown. The barrage should read these messages directly, show each gift with the sender's avatar, name, gift name, target and count, and only show gifts for the song being sung.

Today the barrage item reads everything through the old model. It calls gift.content(), casts the result to GiftContent, and takes the count and countDesc from the nested gift. Avatar, name, gift name and target come from accessor methods such as headUrl(), senderName() and target(). Its drawing relies on Avatar, NetworkImage and LabelText from separate avatar, common and label packages, and on logging.Logger. The subscriber filters for LiveSendGift and compares the nested gift's songId() to song?.id. The message type is now LiveMessage, so the item should use its getters: sendUserIcon, sendUserName, giftName, title, and duration for the count, which is where this message reports how many gifts were sent. LiveMessage also needs a songId getter so the subscriber can keep only gifts whose songId matches song?.songId. The subscriber then builds GiftWithBarrage from the song's itemId (0L when there is no song), the message, and two nulls.

I could wrap LiveMessage back into the old content/gift shape. That would keep a layer that nothing else produces anymore, so I read the fields directly. Instead of pulling in the old helper packages, I define three small private composables next to their only caller. Avatar forwards to UserWidgetsKt.UserAvatar, with casts to types whose names are unclear (androidx.compose.ui.e_2 and n0.i_2) and need a careful look. NetworkImage is a Coil AsyncImage. LabelText is a single-line, ellipsized Text. WidthSpacer now comes from app.ui, and the logger becomes logging.AppLogger under its old name. The page content has to call GiftBarrageKt.GiftBarrage in place of LiveGiftKt.LiveGift.

For edge cases, a null giftName shows "", a null duration counts as 0, and a null icon is passed to the avatar as "". The message has no count description, so the description is empty. A test should check three things: a message whose songId matches the current song produces a barrage, one for another song is dropped, and the rendered item shows the sender name and gift name.